The rubbish-cleaning screen's code uses names that hide what the values are. The field holding the scanned rubbish size is misspelled as "subbish_size". It actually holds one tenth of the total, rounded to two decimals, and the counter animation steps through multiples of it. The local dialog variable is named as if it were a member field about a WeChat permission prompt, but it only shows the cleaning summary. Please rename both so each name says what it holds. Behaviour must stay exactly the same: the same counter steps, the same dialog, the same text.

In the activity, a private Double field called subbish_size is set once during setup. Its value is PermissionRequester.getInstance().getRubbishSize() divided by 10, formatted with Locale.US to two decimals, and parsed back to a Double. The opening counter run then animates tv_rubbish_size from "0.00" to that value. On later ticks the counter climbs from 1x to 3x, from 3x to 6x, and from 6x to 8x, all with a 1600 ms duration and an "MB" postfix. At tick 7 it goes from 8x to the full getRubbishSize(). The field is never the rubbish size itself. It is the unit step of this staged animation, one tenth of the real total.

The name causes two problems. "subbish" is a typo, so anyone searching for "rubbish" misses the field. The name also suggests the value is the whole size, so a reader could easily use it as the final figure, or change the /10 without seeing that the 3, 6 and 8 multipliers depend on it. I want to rename it to rubbishSizeTenth. That makes the divide-by-ten explicit right where the multiples appear, and it also moves the field to the camelCase used elsewhere in the class, for example mdDisposable and animator.

I considered a few alternatives. One is to drop the field and compute getRubbishSize() / 10 inline at each tick. That would call the requester repeatedly and skip the two-decimal rounding unless I repeated the format call everywhere. Another is to turn the multiples into named constants. That is more restructuring than this task asks for. A pure rename keeps behaviour identical and the change easy to review.

The dialog is a separate case. Inside the clickShowInters callback, a local ClearWxTipDialog is built from the counter's current text. It receives an agree listener and is shown. Its name, mWxPermissionTipDialog, uses the "m" member prefix even though it is a local variable. It also mentions a permission, while the dialog actually presents the scanned size before cleaning. I will call it tipDialog. I will leave its declaration form alone, including the var and the explicit type, so that nothing changes except the identifier.

Both renamed identifiers are private to this class. One is a private field and the other is a local inside a lambda, so nothing outside this file can refer to them. No other file needs to change. I still need to update every use in the file: the opening setNumberString call, the assignment after the Locale.US comment, the tick-driven calls, and the setOnClickAgree and show calls on the dialog. The existing comments describe timing and locale, not the names, so they stay accurate.

There are no new edge cases, because the arithmetic, the formatting and the order of operations do not change. The field is still a Double that starts at 0.0 before setup assigns it. Verification is mostly that the file compiles, since a missed reference would fail the build. A behavioural check should confirm that the counter still runs from 0.00 through one, three, six and eight tenths of the scanned size and ends at the full value with "MB". It should also confirm that the dialog still shows the counter's final text and that agreeing still sets tv_stop to "清理中".